When scrolling the discover show list quickly, recycled item views sometimes show the wrong thumbnail, or get their layout resized for a previous show, because an earlier image load finishes late. Each row should only show, and size itself for, its own show's image.

In the bind method of ShowListAdapter, requests.asBitmap() loads bean.showThumburl with a placeholder and centerCrop into a SimpleTarget. The target is probably an anonymous object, and its callback adjusts layout params on the row, including the placeholder view. Because the target is a fresh object on every bind and is not attached to the ImageView, Glide cannot cancel the earlier request when the holder is reused. A slow load for an old item can therefore finish after rebinding and apply its bitmap and sizes to the new item.

I plan to keep the SimpleTarget approach, since the callback logic depends on it, and not switch to into(imageView). Instead I look up workImage, read the target saved from the last bind from a tag keyed by R.id.workImage, and call requests.clear on it before starting the new load. Then I save the new target in the same tag. A keyed tag avoids clobbering the view's plain tag, which Glide may use. The safe cast handles the first bind, when the tag is empty. A test should scroll or rebind one holder to two shows and check that only the second show's image and sizing end up applied.